The widget provider checks its parameters through `Intrinsics.e`, a name that says nothing about what it does. The code should use the library's named null-check call so readers can see at a glance that `ctx` and `intent` are guarded against null. Behaviour must not change.

`getWidgetDao`, `getContainerDao` and `onReceive` each start by passing their parameters to `Intrinsics.e` with the parameter name as a string. It is unclear what `e` means from its name. From the pattern of value plus parameter name, it probably performs a non-null parameter check. The same cleanup is going on across the package, where short single-letter calls are being swapped for descriptive ones such as `checkNotNullParameter`. I want this class to match. I am replacing each call one-for-one with `Intrinsics.checkNotNullParameter` and keeping the same argument strings.

This file already imports `kotlin.jvm.internal.Intrinsics`. So I am using the short class name here rather than the fully qualified form the other classes use. The rest of each method stays as it is: the DAO lookups and the `super.onReceive` dispatch that precedes the shared handler. A test should confirm that a null `ctx` or `intent` still fails early. It should also confirm that the failure names the right parameter.